The methods that report race-mode events to the server have names that do not match what they do. A call named like a car upgrade actually reports the end of a speed challenge. Calls named track info, car status and settings request actually cover the hero race finish, the hero race start and the speed challenge start. Anyone reading the race screen or the game manager is misled about what is being sent. The reporting calls should be named after the race events they report. Every existing call site must behave exactly as it does now.

At present GameManager forwards to the session object (AppContext) through names that describe something else. sendCarUpgrade(point, isWin) calls the session's three-argument sendCarUpgrade with mode 1. The no-argument sendCarUpgrade() calls it with zeros and mode 2. The session method fetches the active car, which the existing comment says must not be null. sendTrackInfo() and the PvP-win update both go to the session's sendTrackInfo, which builds a StreakPacket (message 96), with modes 2 and 1. sendCarStatus sends the PvP win count through a SpeedRecordPacket. sendSettingsRequest builds a RivalSpeedPacket (message 97). From the call sites and the mode values, the pairs are clearly start, finish (mode 1) and reward claim (mode 2) for two modes: the hero race and the speed challenge.

I'll rename by meaning on both layers. The session gets sendHeroRaceFinish, sendHeroRaceStart, sendSpeedChallengeFinish and sendSpeedChallengeStart. The GameManager wrappers match those names. The mode-2 variants become sendHeroRaceRewardClaim and sendSpeedChallengeRewardClaim rather than overloads of the finish call. Overloading is partly what made the old names confusing: the overloaded sendCarUpgrade stood for two different actions. I'm not changing the arguments, the mode values, the packet classes or the order of calls. This includes the discarded GameManager.getInstance() before the static call in RaceScreen2. The comments that mention the old names must be updated as well. These are the PvP-win method's note about the 0 and 2 call, the zeros-and-mode-2 note, and the RaceScreen2 note about keeping the call ahead of the static call.

Every caller has to move to the new names. That includes RaceScreen2 and probably other screens that start races or claim rewards. The compiler will flag any I miss, because the old names will be gone. A test should check that each renamed entry point still reaches the same session method with the same arguments. For example, the speed challenge finish passes the reward total, the result flag and 1. The reward claim passes 0, 0 and 2. The hero race finish passes the updated win count and 1.